The menu wrapper relies on its own item-conversion class and a custom listener map to adapt support menu items into framework MenuItems. The click and expand listener wrappers depend on that converter too. The goal is to use the AndroidX compat wrapper and collection types instead, so the code matches the library's behaviour and there is less in-house plumbing to maintain.

Today AbstractMenuWrapper caches wrapped items in a lazily created map. The first time a given SupportMenuItem is seen, it builds a MenuItemConverter and stores it keyed by that item, and later calls reuse the cached wrapper. The map is a ListenerMap, which is a project-specific type. MenuItemClickWrapper and ExpandListenerWrapper each hold a MenuItemConverter and call its convert method before handing the item to the wrapped listener. I plan to build items with MenuItemWrapperICS, cache them in an androidx ArrayMap, and have both listener wrappers hold an AbstractMenuWrapper and call getMenuItem. That keeps listeners receiving the same cached wrapper instance the menu itself hands out, so there is one source of identity.

The lazy creation and the cast to SupportMenuItem stay as they are. The listener return values still pass through unchanged. Other constructors of the two listener wrappers probably need updating, and MenuItemWrapperICS's constructor also needs a look. A test should check that repeated getMenuItem calls return the same instance, and that a listener callback receives that same wrapper.